The EPG database test no longer builds because its check of a channel's time offset, as returned by the EPG source lookup, is rejected by the compiler. The offset check must compile again and still confirm that the channel's offset is 2, so the database test suite can run.

The test wraps each database call in its generic `io` helper. That helper probably hands back a boxed value, here an `Integer` from `getTimeOffsetForChannel`. Passing the literal `2` next to an `Integer` leaves `assertEquals` ambiguous: it could pick the `(long, long)` overload through unboxing and widening, or the `(Object, Object)` overload through boxing. javac rejects the call. The nearby checks avoid this because `.size()` returns a primitive `int`, and the list comparisons pass objects on both sides.

I'll cast the helper's result to `(int)` so the call settles on the primitive overload and compares numbers. The other choice is to box the expected value as an `Integer`. That would compare with `equals`, which is fine, but the cast reads closer to the intent. One edge case: if the offset came back null, the cast would throw a `NullPointerException` rather than fail the assertion cleanly. Since the test expects 2, that is acceptable. The check should still pin the offset of the `bbc.uk` channel to exactly 2.